The SVGA player classes have unreadable names like `l_2` and `h`, and callers such as `GiftPlayerFactory`'s deprecated `svgaCache` parameter must spell them out. These types should be renamed to descriptive names, `SVGAVideoEntity` and `SVGADynamicEntity`, so call sites show what they hold and are easier to maintain.

Today `GiftPlayerFactory` imports `com.opensource.svgaplayer.l_2` and types its deprecated `svgaCache` constructor parameter as `LruCache<String, l_2>?`. The same class is `SVGADrawable.videoItem` and the argument to parser `onComplete` callbacks. `h` is the dynamic-item type used by `SVGADrawable` and `SvgaLoader`. Nobody can tell from these names what the classes are. I am renaming the classes themselves rather than adding Kotlin typealiases. An alias would leave the cryptic names in place, and callers could keep using either name.

In this file, only the import and the cache's generic type change. The deprecation note pointing to `SVGACacheManager.sharedCache` stays. Every other reference across the project has to move too, including `SVGADrawable`, `SvgaLoader`, parser callbacks and probably the cache manager, or the build breaks. Other cryptically named types such as `b_2` probably still need a look. No behaviour changes, so a successful compile plus existing playback checks cover it.